Parameter null checks across the UI, ads and reporting code go through an unclear helper, `m6.Intrinsics.e` (also `m6.j_2.e`), so it is hard to see what these calls do. They should use the standard Kotlin runtime null-check call by its normal name, so readers recognise them right away.

In ContentTransitionLambda, `invoke` casts its argument to `x.m_2`. It then passes the result to `Intrinsics.e` with the name "$this$AnimatedContent", and that `Intrinsics` is imported from `m6`. Elsewhere the same check shows up as `m6.j_2.e`, taking a value and the parameter's name. From how it is used it is probably a non-null parameter assertion, but the short name hides that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so the value, the name string and the call order stay the same. The `m6.Lambda` import stays. This has to be done across the project so no file mixes both forms. That covers both the imported-`Intrinsics` style and the fully qualified `m6.j_2.e` calls, plus doc comments that mention `j_2.e`. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pin down that passing null still throws and that the message names "$this$AnimatedContent".